The billing code talks to the store through our own names: StoreClient, QueryParams, BillingSetupListener and BillingResponse, with callbacks onSetupFinished and onServiceDisconnected. Elsewhere the app already uses the Play Billing library's Purchase type directly. Because the names don't match the library, the connection and purchase-query code in the splash screen, dashboard listener and shared delegate don't line up with the real API. The billing code should use the library's own client, listener, result and query-parameter types and callback names throughout. Behaviour should stay exactly as it is today.

Right now TaggedDelegate acts as the setup listener that SplashScreen passes to storeClient.startConnection, through the TaggedDelegate(this, 0) constructor. When onSetupFinished receives a BillingResponse with responseCode 0, it reads the SplashScreen's StoreClient. It builds a QueryParams with product type "inapp" and calls queryPurchases, passing a TaggedDelegate wrapping the params and a TaggedCallback with tag 29. Any other code does nothing. onServiceDisconnected is empty. The TaggedDelegate(QueryParams) constructor sets kind to 8 and keeps only productType as its target.

The trouble is naming, not logic. These types and method names are our own, while Purchase already comes from com.android.billingclient.api. So the billing code mixes two vocabularies, and the listener methods don't match what the library's BillingClientStateListener declares. I'll switch the imports to BillingClient, BillingClientStateListener, BillingResult and QueryPurchasesParams. I'll rename the overrides to onBillingSetupFinished and onBillingServiceDisconnected, and change the constructor parameter type. I could keep thin adapters that forward from the old names, but that leaves two parallel sets of types and gains nothing. A straight rename keeps every body unchanged: same responseCode check, same "inapp" type, same TaggedCallback tag. I'll also drop the stray blank lines in the import block.

This can't be done in one file. SplashScreen's storeClient field and its construction move to BillingClient. DashboardBillingListener implements PurchasesUpdatedListener and BillingClientStateListener, with BillingResult in both callbacks. TaggedCallback's onQueryPurchasesResponse takes BillingResult. Dashboard's client and product fields, and the purchase-flow code in DelegatingCallbacks, need the library types too. The old billing and services classes probably have no users left afterwards, but I still need to check that before removing them.

Tests should pin down that behaviour is unchanged under the new names. DashboardTest has to call onBillingSetupFinished and still see the code 12 network toast, with premium staying off. For TaggedDelegate, a test can confirm that building it from QueryPurchasesParams with productType "inapp" gives kind 8 and target "inapp". The whole project also has to compile with every listener override resolving against the new interfaces.